Robolectric tests that go through FileProvider break when they run in the same process. The first test's file roots stay cached, so later tests hand out or resolve URIs against an old files directory. Each test needs to start with FileProvider in a clean state, whatever the run order.

FileProvider keeps a static cache, sCache, mapping each authority to its path strategy, and it keeps that cache for the life of the process. Robolectric gives every test a fresh application with a new files dir but reuses the JVM. So after the first test resolves our authority, later tests in MainActivityTest still get roots that point at a directory that no longer applies. Capture or crop flows that build a URI for a file under the current files dir can then fail or point at the wrong place. The failures depend on test order, which makes them hard to track down.

There is no public API to reset that cache. I'll reach it by reflection in a @Before: take the declared field sCache, make it accessible, and clear the map. Clearing is better than replacing the field, because replacing would need the field to be non-final. The new HelpersTest also touches files, so it can reuse the same method by calling new MainActivityTest().forgetFileProviderRoots(). HelpersTest is in the same package, so that call alone does not force the method to be public; JUnit 4 requires @Before methods to be public anyway. A check worth having is that two tests which each get a FileProvider URI both resolve it under their own files dir.